Opening a conversation in the tests is fiddly: on every other opening the app first shows its own ad screen, which has to be closed before the thread appears. Today only the hub tests know how to step past that ad, through a private helper of their own, so any other test suite that needs to open a thread from the hub has no shared way to do it. Instead, such a suite tends to bypass the real screens. The ad-skipping walk should be available to every test that drives the app, so other suites can reach a thread the way a user does.

Right now HubJobsTest has a private followToThread method. It records the current activity and the driver's controller, then follows the next launched screen with driver.follow(5000). If that screen is WebViewCommonActivity, the ad the app shows on every other conversation opening, the helper clicks webviewImageCloseButton. It then pauses, stops and destroys the ad's controller and points driver.controller back at the earlier controller. It resumes that controller, hands the ad's result back to the earlier activity through shadowOf(from).receiveResult, and follows again to reach the thread. Last, it runs the looper for 2000 ms and returns the screen it landed on. The helper reaches into the driver's controller field and its follow and run methods from outside.

The need comes from other suites. The vCard test in ContactsJobsTest should open a real thread from the hub and press the vCard button on an inbound item. It should not post to the backend and call onHubThreadAddContactFromVcard directly. To do that it needs the same ad-skipping walk. Copying the private method into a second test class would duplicate fragile controller-swapping logic. Both copies would then have to track any change to the ad behaviour.

The helper only touches AppDriver state: current(), controller, follow and run. So it belongs on AppDriver as a public followToThread. There the controller field is the driver's own, and the code no longer needs the driver. prefix. A shared base test class is the other place it could go, but the tests already share a driver instance and not a base class. Putting the helper on the driver is the smaller change and matches where follow and signIn live. I will keep the body exactly as it is, including both 5000 ms follow timeouts and the 2000 ms run at the end. That way the hub tests keep their current behaviour. I will also keep the doc comment noting the ad's result code 614.

In HubJobsTest the private method goes away, and every call becomes driver.followToThread(). That covers the refresh test's final assertion, the thread-open tests, the send-from-compose tests where the result is ignored, the limit, clipboard, deletion and attachment tests, and the emoji send. One call site picks between driver.current() and followToThread() depending on whether the compose flow already landed on HubThreadActivity. That conditional stays as it is, and only the call target changes. HubJobsTest probably has imports that were only used by the old helper. I should check whether any become unused, though the old code used fully qualified names, so probably none.

The odd/even ad cadence is an edge case. The helper does not count openings; it just checks what it landed on. So it works whichever parity a test starts at, and a suite that opens only one thread is fine either way. If follow returns null, the instanceof check is false and null is returned. Callers then fail on their own assertions, as they do today.

For verification, the hub tests must still pass unchanged, since they now go through the shared method. The reworked vCard test should seed an inbound message with a card.vcf attachment through backend.Backend.inbound. It should then open the first hub row and call driver.followToThread(). It should assert that hubThreadItemInboundLogVcardButton on the first item is visible, and that clicking it leads to ContactDetailsActivity. That pins the shared helper to a second real caller.